The two actions that close the IP bindings success dialogs (case 3 and case 4) build the new state with copy$default and the bare numbers 2045 and 1023. From the code alone, nobody can tell which field each one clears or what it keeps. I want both updates to say plainly that they clear only showSuccess or only showStatus and keep every other field. Behaviour should stay the same.

Cases 3 and 4 each update the state in a compareAndSet loop. The loop retries against the newest value, so a write that lands in between is not lost. The new state comes from IpBindingsUiSate.copy$default with ten placeholder arguments and a numeric mask. I read 2045 as clearing the mask bit for the second argument, so only showSuccess is taken from the call, as false. I read 1023 as clearing only the eleventh bit, so only showStatus becomes false. I have to reconstruct that bit by bit, and a wrong constant would quietly reset or keep the wrong field.

My plan is a small private helper. It calls copy with every field read from the current state by its getter, and takes showSuccess and showStatus as parameters. Case 3 then passes false plus the current showStatus, and case 4 passes the current showSuccess plus false. The field order in that call must match copy's parameter order exactly: ipBindingsList, showSuccess, sipuedo, id, address, isLoading, showPasswordAlert, isErrorConnection, isError, messageError, showStatus. The loops themselves stay as they are. SettingsRouterActions uses the same pattern with mask 126 for showSuccess and should get the same treatment. A test should check that dismissing one dialog sets only its own flag to false and leaves the other flag and all remaining fields unchanged.